The moved-product test in WarehouseProductJobTest is flaky. After searching, it scrolls the list to the last row only once, then checks for the "仓位: Main warehouse A-01-02" row. Sometimes the search results have not replaced the first list yet, and the check fails. The test should wait until the searched row appears.

Right now the test fires IME_ACTION_SEARCH on search_et, asserts the East warehouse text, and calls scrollToPosition on list_rv at getItemCount() - 1 one time. The first list that loads also holds the moved row, so it can already be on screen when the scroll runs. If the search results arrive afterwards, the adapter's count and contents change. My single scroll may then have targeted the old last position, and the "Main warehouse A-01-02" text is not laid out when assertShownText runs.

I'll put the scroll inside the test's existing waitFor helper and wrap that in assertTrue. Each poll scrolls to the current last item again and returns true only once texts(moved, ...) finds the Main warehouse row. Scrolling inside the loop matters: a plain wait after one scroll would not follow a later change in item count. I'm keeping the assertShownText that follows as the real check, and tapRow then opens EditProductActivity as before.